Our analytics code sends events to its event subjects by calling `r` on `b9_2`, an internal class from the `com.google.android.gms.internal.measurement` package. `AnalyticsVideoPresenter` does this for every video ended, playing, paused and seek event and for the ad start and end events. So do several other presenters, actions and view models. Our event flow should not depend on an internal class of a third-party library. That class can change or disappear with any library update, and its name says nothing to a reader. Each call site should publish through the event subject itself, with the same events, in the same order and under the same conditions as today.

In `AnalyticsVideoPresenter`, every report goes through `b9_2.r(eventSubject, payload)`. When the playback state is 5, it sends a `VideoEndedEvent` and clears `lastPlaying`. When the state is 4 and `playWhenReady` differs from `lastPlaying`, it sends a playing or paused event, but only when no ad is playing. Any other state after playing sends one paused event. Position discontinuities send a `VideoSeekEvent` unless `skipNextDiscontinuity` is set. `onAdPlay` sets that flag and sends `adStartEvent`. `onAdEnd` sends `adEndEvent`, then sends a fresh playing event if content is playing. The release path sends a paused event, or `adEndEvent` if an ad is playing, when the player is in state 4 and playing. The logic is fine. The problem is only the route: each event passes through a static helper in a Google internal measurement package, under a name that is unclear to anyone reading the code.

The event subjects are our own types, and `EventRelay` is probably among them. So the natural fix is to call `publish(payload)` on the subject. I still need to confirm that `publish` exists on each subject type and does the same thing the helper did. I also need to confirm it runs synchronously, because the presenter sets or reads `lastPlaying` and `skipNextDiscontinuity` around these calls. I could wrap the helper in a function of our own, but that keeps a dependency we want to drop and adds a layer for no gain. Calling the subject directly keeps each call site readable and removes the import completely.

The same helper appears in many other places, so the cleanup has to cover all of them. These include `SlideShowAnalyticsObserver`, `SlideShowFragment`, `VideoDetailViewModel`, `VeltaDorAdapter.trackScrollDepth`, the sign-in error reporting, `SessionSignInCoroutine`, `MenuItemSelectRunnable`, `CloseSubscriptionAction`, `SubscribeAction` and the feed helper object. `VideoDetailViewModel` also uses two more functions from that class, `j` and `s`, to build its `uiState`. That usage reads like dropping repeated values and then turning the flow into a state flow in `viewModelScope` with `WhileSubscribed()` and an initial value of `false`. I plan to write that as `distinctUntilChanged().stateIn(...)` with the same arguments. Before I do, I need to check that this matches what the helper actually does. In `SessionSignInCoroutine`, the session must still be stored before the `AuthState` is published. In `SlideShowFragment`, the event must still go out before navigation. Both comments depend on that order, so it has to survive.

In the presenter, the order of steps matters. `lastPlaying` is updated after the event is sent. In `onAdEnd`, the ad end event goes out before the resumed playing event. On release, only one of paused or ad end is sent. Replacing the call must not reorder any of these steps or move them out of their conditions. Once all call sites are converted, I will search the project for any remaining references to that package so nothing is left behind.

Tests should check the presenter's event sequence on a fake subject. State 5 should give exactly one ended event. Repeated state-4 callbacks with the same flag should give nothing new. No play or pause events should be sent for state-4 callbacks during an ad. After `onAdPlay`, the next discontinuity should be skipped and the one after it reported. `onAdEnd` should send the ad end event and then a playing event when content is playing. Release should send a paused event for content and the ad end event for ads. For `VideoDetailViewModel`, a test should check that `uiState` starts at `false` and becomes true only when the user is both logged in and subscribed.